The rounded goal tiles and the circular image views each clip to their shape through a separate outline provider class that lives in an unrelated package. We want one shared outline provider for both views, so clipping is handled in a single place and the tiles and circle images behave consistently.

Today RoundedTileView sets its outline with RoundOutlineProvider(2) from the nd package, and CircleImageView uses CircleOutlineProvider(1) from app.store.model. ShapeOutlineProvider in app.cards already draws an oval for kind 2 and a rectangle otherwise. Rather than keep three classes, I am switching both views onto ShapeOutlineProvider and keeping their existing kind numbers. The alternative of moving CircleImageView to kind 2 would work, but keeping kind 1 spares its callers from a change in meaning. So getOutline must treat kind 1 as an oval too, and the class doc should say what kinds 1 and 2 stand for.

The old providers probably have no users left after this, but that needs a check before I delete them. A test should confirm that kinds 1 and 2 produce an oval matching the view's width and height, that any other kind produces a rectangle of the same size, and that both views still set clipToOutline.